The video capturer wrapper does not recover when the first camera fails to open. If no capturer exists at start, it forgets the texture helper, context, observer and requested capture format. A later camera switch then cannot initialize and restart the new camera at the right size. The switch also reports a spurious stop error. Separately, a UVC open that times out can still produce a capturer because of a permission result left over from an earlier attempt. Overlapping open attempts can also interfere through the shared five-second timeout timer. Switching to a working camera should recover cleanly.

Right now `initialize` returns early when `actualVideoCapturer` is null, and it does so before it stores `surfaceTextureHelper`, `captureContext` and `capturerObserver`. `startCapture` has the same problem. It bails out through `isCreateVideoCapturerFail(712, ...)` before it applies the room small size override and before it stores `captureWidth`, `captureHeight` and `captureFps`. The startCapture comment already says the format values are stored so that a camera switch restarts at the same format. So when the initial capturer was never created, a switch has nothing to initialize the new capturer with and no format to start it at. The fix is to move the assignments ahead of the null checks. `initialize` still skips the call on a missing capturer, and `startCapture` still reports the 712 error, but both now record their inputs first. I prefer this to having the switch path guess defaults, because the caller's actual values are what the stream expects.

The switch path itself calls `actualVideoCapturer.stopCapture()` and `dispose()` without a null check. With no prior capturer this throws. The surrounding catch swallows it, prints it and sends error 710 "stopFail" to the UI, even though nothing was running. I'll guard both calls with a null check so that "nothing to stop" is not reported as a failure.

In `createUvcCapturer`, the latch returns on the open callback, on the timeout, or on interruption. Afterwards only `uvcCameraPermissionOk` decides whether a `UvcCameraCapturer` is built. That field outlives the call. If the callback never arrives, it still holds whatever an earlier attempt left there, and a timed-out open can yield a capturer around a camera that never opened. The `isReturn` flag from `getAtomicBoolean` is probably set when the callback fires; the timer task counts the latch down based on it. Requiring `isReturn.get()` together with the permission flag means a timeout or interruption builds nothing. Resetting the permission field at the start of each call would be the other option. But the callback could still arrive late and set it during the check, and the local flag ties the answer to this call's own callback.

`getAtomicBoolean` stores the new `Timer` and `TimerTask` in instance fields, and the task body cancels and nulls those fields. If a second call replaces them before the first timer fires, the first task cancels the second call's timer and clears its fields. If the fields are already null, `timer.cancel()` throws inside the timer thread. I'll capture the timer in a final local and have the task cancel that timer and itself. The task clears the shared fields only if `timer` still points at its own timer. Making each call fully independent would mean dropping the fields, but other code probably cancels through them, so I keep them and only stop stale tasks from touching newer ones. That field comparison is not synchronized. It narrows the interference but does not make it airtight, and any code that cancels through these fields still needs a look.

Edge cases to keep in mind: `initialize` may now record a null helper if the caller passes one, which is the same as before for the non-null-capturer path. A room small size still overrides the requested format, and the overridden values are what get stored. The callback arriving after the timeout leaves `isReturn` in whatever state the callback sets, but the decision has already been made by then.

Tests should cover these points. First, that `initialize` and `startCapture` with no capturer still record the helper, context, observer and the effective size and fps, including the room small size override. Second, that a switch from a null capturer raises no 710 error. Third, that a UVC open whose callback never fires produces no capturer even when the permission flag was true from an earlier call. Fourth, that two back-to-back `getAtomicBoolean` calls leave the second timer scheduled and its fields intact when the first timer fires.